When a type-select field is in single mode, the saved issue always records the selected type's name. For types that come from the server, multi mode records the id, so a single-mode report of a server type stores the wrong value. Single mode should record the same value multi mode would.

Where this item writes its params, it first fills `jsonArray` from the selected items, one entry per item. The `item.name` branch is visible, and the new comment implies an id branch for the server's types (the "text" config); that branch still needs a check. Multi mode puts the whole array under `param` (or "type"). Single mode ignores that array and takes `selectItem.firstOrNull()?.name`. So for server types, single mode sends the display name where the id is expected. That is the cause of the mismatch.

Rather than repeat the id-or-name decision in the single branch, I'll send `jsonArray.opt(0)`. Both modes then share one source of values and cannot drift apart. With nothing selected, `opt(0)` gives null, as `firstOrNull()` did, so the empty case behaves as before. The report test should pin this: picking the server type 堤防渗漏 should save "1" under "type", not its name.